The start screen has three problems. The ad can show up twice in its slot. Pressing back closes the screen before the exit interstitial/flow runs. The permission check passes when only one of storage or camera is granted, so the missing one is never asked for.

In the ad-loading path, the adview_layout is inflated and added to `container` without clearing what is already there. If that path runs again, the ads stack on top of each other, so I'll empty the container before adding. In `onBackPressed`, `super.onBackPressed()` is called first. That finishes the activity before `nextAction = 2` and the interstitial check (`interstitialAd.a()` / `b()`) get to run. The exit flow then has nothing to return to. I'll drop the super call and let the existing flow decide when to finish. The exit-screen close broadcast probably handles that later, but I still need to confirm it always gets there.

`checkPermissions` ORs the two grant results, so holding only WRITE_EXTERNAL_STORAGE counts as enough and CAMERA is never requested. It should require both. Tests should check three things. The ad container holds exactly one child once loading settles. The start screen is not finishing after back and is finished after the exit button. A permission request still happens when only storage is granted.